The string-field accessors in the Ratings BlurbList message use a generic `obj` local for the field value. The sibling Ratings message classes are being given the same treatment, and all of them should use one consistent, descriptive local name for the Object-typed field reference. This makes the cached String/ByteString accessors read alike across classes and easier to compare. No behaviour should change.

In BlurbList, getNameBytes and getDescriptionBytes read the field into a local called `obj`. If it holds a String, they encode it with ByteString.copyFromUtf8 and store the bytes back into the field. Otherwise they cast it to ByteString. getName does the reverse: it returns the String directly, or it decodes the ByteString with toStringUtf8 and caches the String when isValidUtf8 holds. The logic is sound. The only issue is the vague name `obj`, which says nothing about the local being a reference to a field that can hold either type. The other Ratings classes, such as VideoData, VideoDataRequest, GetJokesRequest and BlurbDetails, are being moved to `ref` in their matching accessors. BlurbList should match so a reader sees the same pattern everywhere.

I will rename the local to `ref` in those three methods and leave the control flow, casts, field writes and the validity check exactly as they are. I am not restructuring the if/else into the early-return form some sibling classes use, because that would widen a pure rename into a logic edit. Other accessors in this file that may use `obj` probably need a look too. No new test is needed. Existing round-trip tests for name and description, including a non-UTF-8 byte value that must stay as bytes, should still pass unchanged.